When a SQL job runs several statements, the rows it returns carry an "sql://" url that does not clearly say which result they came from. Each row's url should name its result, numbered from 1 and counting an update's count as a result, so rows can be traced reliably.

In the test, a single job runs an update followed by a select. The first output element carries result_count "1" and the sql_columns [name, size]. The row at index 5 holds b.txt with size 12. Today the test only checks that the row url starts with "sql://", so nothing pins down which result the row belongs to. I want the url to carry the result's position right after the scheme. Results should be numbered from 1, and an update count takes a number of its own. That makes the select's rows here land under 2.

The url-building code in the job probably needs to keep a running result counter. It should advance on every update count as well as every result set, rather than only on result sets. That way the numbering stays stable when updates and selects are mixed. I will tighten the test to check the first 8 characters, "sql://2/". The existing check that the sizes in qualalor_files sum to 18 stays as it is.